The plan-details emitter for observation details is private to its file, so the rest of the details use case can't reuse it. It also builds PlanDetails by hand in its own way, while the collector builds it another way. Make it reusable within the module and build PlanDetails the same way everywhere.

Today emitPlanDetailsForData is a private suspend inline extension on FlowCollector<PlanDetails?>. It emits a single null when there is no plan data. Otherwise it asks the use case for a plan-details flow keyed on planData's position and maps each value into a PlanDetails. The plan comes from the incoming data, and positionX and positionY come from planData. The sibling emitters for phase, company, status, priority and users are being widened to internal together. So this one becomes internal as well and stays inside the module.

Rather than keep a hand-rolled constructor call, I'll route the mapping through PlanDetails.create(data, planData). PlanDetailsCollector now uses that same factory. I still need to confirm that create takes the plan from the details and the position from planData. The doc comment promises positions always come from planData, and that must still hold. A test should check both that and the single-null emission when planData is null.